The video player screen gets its toolbar and action bar through the project's own wrappers, `setToolbar`, `getToolbarActionBar` and an `AppBar` type. Other screens are moving to the standard AndroidX app-compat action bar. The player should do the same, so the back arrow and home-as-up behave consistently and the screen no longer depends on a one-off wrapper.

Right now `PlayerActivity` stores its action bar as an `unnamed.AppBar`. It installs the toolbar with `setToolbar(toolbar)` and fetches the bar with `getToolbarActionBar()`, then enables home-as-up and sets `ic_arrow_back_black_36dp` as the indicator. Those are custom hooks on `BaseActivity`. Meanwhile `ImageSelectActivity`, `HiddenFilesFragment` and `AlbumSelectActivity` are being switched to `androidx.appcompat.app.ActionBar` through `setSupportActionBar`/`getSupportActionBar`. Keeping the player on `AppBar` would leave one screen tied to a wrapper the others are dropping.

Probably `BaseActivity` ultimately extends `AppCompatActivity`, since `HiddenFilesFragment` calls `getSupportActionBar()` on it. So I can call the standard methods directly. I'll change the field type, drop the `unnamed.AppBar` import and add the AndroidX one. The null check on `actionBar` stays, and so do the two calls inside it. I still need to check whether `AppBar`, `setToolbar` and `getToolbarActionBar` have other callers before anyone removes them. A quick manual or UI test should confirm the player toolbar still shows the back arrow and that tapping it navigates up.